Running Explain Plan in the SQL window on a statement that fails, such as a query on a missing table, should show the program's error message and then a plan window the user can close and resize. That window should not get stuck on the desktop.

The SQL window test only checks that a query result lands in the grid. Nothing covers Explain Plan. I want it to pin down what a user sees when the explain fails. The failing statement comes up in an "Error" dialog answered with OK, whose text includes "May not have write acces to the plan_table". After that, a JExplainPlan frame should appear inside the same window. The likely fault is that this frame is built without being closable or resizable, so it cannot be dismissed. I still need to check its constructor in JExplainPlan and fix it there, not in the caller.

In the test, I set the text through invokeAndWait, press "Explain Plan" and read the error with Gui.answer. Then I wait with Gui.until for the first JExplainPlan under the window, because it may arrive after the dialog. Finally I assert both isClosable and isResizable, which needs an assertTrue import.